The search module still writes its log lines through the generic `Log2` logger. The requirement is that search code, including `MenuTouchDelegate`'s touch logging, goes through the search-specific `SearchLog` logger. This keeps the module's log output under one search channel without changing any behaviour.

`MenuTouchDelegate.onTouchEvent` currently logs every touch action through `Log2.info`. The message is built with `LogHelper` and includes the action and `PopUtils.isShow()`. The need comes from a module-wide move off `Log2`: other classes in the search code (`MainPageDataSource`, `AssociativeWordView`, `SearchMetaServiceItemView`, `BaseActivity`) are being switched to `SearchLog` with the same `info`/`error` calls. So this file follows the same pattern. I swap the import and the single call and keep the TAG and the message text as they are. I could add a local wrapper or keep `Log2` beside the new logger, but that would split the output, so a straight replacement is cleaner.

The touch-handling logic and the comment about `PopUtils` stay untouched, so return values do not change. I still need to confirm that `SearchLog` exposes a static `info(String, String)` with the same signature. I also need to check that no other `Log2` references remain in this file. A test only needs to confirm that the file compiles and that `onTouchEvent` behaves the same with the popup shown and hidden.